On the add-payment-method screen, the image copied into the app's internal folder after picking a photo can be incomplete, because the file is used before it is fully written. The screen also writes complete server replies, including account and bank details, to the log. Saved images should be complete, and the log should not contain those details.

Today downloadToInternalFolder compresses the bitmap into a FileOutputStream at quality 100. It logs file.exists() and stores the absolute path in forntImage, or in a sibling field depending on comeFrom, but it never closes the stream. Until the stream is closed, the bytes may not all be on disk. The path can then be uploaded while the JPEG is truncated, and the file handle leaks. I close fos right after compress and before the path is recorded, so anything reading the file sees the whole image. A try-with-resources block would be tidier, but the same one-line close is probably going into UpdateProfileActivity's copy helper, and I keep the two matching.

Separately, getallaccountDetailsApiResponse logs the raw response and setPaymentDetails logs accDetailsObj.toString(). Both dump the user's account details. I keep the log calls as markers and drop their payloads. The parsing and the optInt handling of bank_details_status stay the same. A test should check that the saved file decodes as a complete image.